The task that marks a poster as viewed cannot be read or safely maintained today. It calls the shared update statement and the database through short, unclear names and fields such as `a()`, `c()`, `l()`, `g()` and `_stmt.f`. It also releases the statement by poking at that object's internal fields. It should use the regular Room and SQLite API so the code is readable and follows the library's own statement lifecycle. Its callers should get a typed `Integer` count of updated rows rather than a raw `Object`.

Today `MarkPosterViewedTask.call()` acquires the statement with `updateViewedStatement.a()` and binds the external id through `_stmt.f.bindLong`. It wraps the update in `database.c()`, `l()` and `g()`, and returns the result of `_stmt.c()` as an `Object`. Release is hand-rolled: if `_stmt` equals the statement's `c` field, it sets the `a` flag to false. That duplicates the library's logic and depends on internals whose meaning is unclear. I'm replacing it with `acquire()`, `bindLong`, `executeUpdateDelete()`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The statement goes back through `SharedSQLiteStatement.release(_stmt)` instead of touching fields. I'm also parameterising the class as `Callable<Integer>`.

The sibling tasks for news views, poster and news likes, and photo album views need the same treatment. On the DAO side, `database` on `PosterDao` has to expose Room's transaction methods, which is worth a check; `NewsDao2` gets `__db` and `PhotoAlbumDaoImpl` gets `db`. Callers that cast the old `Object` result probably need a look too. A test should mark an existing poster and an unknown id. It should assert the row count is 1 and 0, that the row is flagged viewed, and that the statement can be reused on a second call.